The login screens still cast every result of findViewById to the concrete widget type, for example (ImageView) and (EventEditText) in AccountLoginFragment's initViews. These casts add noise and get flagged as redundant, since findViewById now infers its return type from the assignment target. The same leftovers appear across the other login fragments, dialogs and the login activity, along with a few other spots of dead weight. Please remove this clutter so the view-binding code reads cleanly and the warnings go away. The screens must look and behave exactly as they do now.

In AccountLoginFragment.initViews each view is looked up by name through ResUtils.getResId and then cast explicitly: the back ImageView, the two EventEditText fields for account and password, the register and forget TextViews, and the login Button. Each cast matches the declared type of the variable or field it is assigned to. Because findViewById is generic and infers its type from the assignment target, the cast is redundant. Dropping it changes neither the runtime check nor the behaviour. A mismatched layout still fails with a ClassCastException at the assignment. After that the tags (1000, 1006, 1007, 10010), the listeners, the hints and the password icon setup stay as they are.

I keep the typed local declarations instead of switching to View or var. The code calls type-specific methods such as getEditText() and getRightImageView(), so the declared type is what drives the inference. One thing to confirm is that the project compiles against an SDK level where the generic findViewById exists. If it did not, these assignments would stop compiling. Since the same cleanup applies throughout, that is probably already true, but I will check the build configuration.

The sibling classes get the same treatment: MobileLoginFragment, ChooseTypeFragment, RegisterFragment, QuickLoginFragment, AutoLoginDialog and QCLoginActivity. There are a few related tidy-ups as well. One is a pointless (View) cast on inflate. Another is a temporary boolean that is returned straight away in onKey. The last is a pair of local "1" mark strings in MobileRegisterFragment that can be passed inline. None of these should change behaviour. A check worth having is that each screen still inflates, and that tapping each control still reaches onClick with the same tag. A simple smoke run through the login flows covers that.